Java screen code that lays out lists, such as a category list with its "all categories" entry, has no way to draw a single row that shows a label, looks marked when it is the current choice, and reacts to a tap. Without it those lists cannot show or change the active selection, so this needs adding.

ComposeWidgets is the object that Java code calls with its wrapped composer to get live TV, player and small widgets. Each entry is a @JvmStatic function that takes its arguments plus the composer and a changed int, and those that are not placeholders draw real Compose UI inside composer.compose. Nothing in it yet draws a selectable list row, so callers such as the "all categories" entry have nothing to use. I am adding one more helper in the same style, taking a label, a selected flag and an I4.a_2 callback. I will invoke the callback's a() from the Compose onClick lambda.

I will use material3's FilterChip rather than build a custom row. It already has a selected state and an obvious selected look. I will give it 12.dp of horizontal padding. The parameter order, with composer and changed last, should match what the Java callers pass, and that still needs a check at each call site. A test should pin down that the selected flag reaches the chip's selected state and that one click fires onClick exactly once.